Several Robolectric job test classes each carry their own private copy of the same helpers. One opens the activity that an intent the app started points to. The others find the row of a list or grid that shows a given text, and collect the texts of one row. The copies have already drifted apart: one class's row lookup throws when nothing matches, while the others return -1. Every new job test would need yet another copy. One shared, documented version in the common test base is wanted, so all job tests behave the same way.

In this test class, `start(Intent)` resolves the intent's component class name with `Class.forName`, builds that activity with `Robolectric.buildActivity(c, intent).setup()` and returns it. A `ClassNotFoundException` becomes an `AssertionError`. `rowOf` walks the adapter's rows through `rows(list)`, uses `rowTexts`, which calls `collect` on each row's view, and returns the first position whose texts contain the string, or -1. `MessageJobsTest` and `StoreCatalogJobsTest` hold the same `start` word for word. `rows` and `collect` already live in `AppTestBase`, so these copies rest on shared code and only duplicate the glue.

The copies are not identical. In `StoreCatalogJobsTest`, `rowOf` throws `AssertionError("no row " + text)` instead of returning -1. That matters for any `waitFor` predicate like the ones here, `rowOf(list, "Wool Winter Coat") >= 0`. Those predicates only work if a missing row gives -1 and does not throw. So the -1 contract is the one to keep. It is what this class and `MessageJobsTest` already use. For `StoreCatalogJobsTest`, a missing row will now give -1 rather than an assertion with the row's name. Its callers that go straight to `getView(pos, …)` and `performItemClick` probably fail less clearly. I will check those call sites and decide whether they need an explicit assertion.

I am moving all three helpers into `AppTestBase` as package-level statics, each with a short doc comment. I am not making one test class depend on another's helpers, and I am not adding a separate utility class, because every job test already extends `AppTestBase`. While moving the activity opener, I am renaming it from `start` to `launch`. Inside `MessageJobsTest`, `start` is also a local `Activity` variable name (`Activity start = login(...)`), so a shared helper named `start` reads ambiguously next to it. `launch` also says more plainly that this builds and sets up the activity the intent names. The body stays exactly as it is, including the `@SuppressWarnings("unchecked")` cast and the `AssertionError` wrap.

In this file, `loginStore` and `menu` switch to `launch`, as do the banner list, the product image picker and the notification tap that opens `ProductDetailsActivity`. The local `rowOf` and `rowTexts` go away, and the call sites keep their names since the base methods match. After removing them, I need to look at whether imports such as `Robolectric`, `ArrayList` and `AdapterView` are still used here. `titles(ListView)` and other helpers may still need some of them. The base class needs `android.content.Intent` and `org.robolectric.Robolectric` imports. Whether `List` and `ArrayList` are already imported there needs a check.

The other job test classes get the same treatment. Any further test class that defines its own `start`, `rowOf` or `rowTexts` would shadow the base versions silently, so I will search the test sources for leftover copies.

No production code changes, so the existing job tests are the check: they should pass unchanged. What they should pin down is that `rowOf` returns -1 for an absent text, so the `waitFor` predicates poll instead of aborting. They should also confirm that `launch` returns the concrete activity class the intent named, since callers cast it straight to `AdvertiesDetailBannerList`, `SelectImageBannerActivity` and similar types.